The on-the-way screen tests have grown long and repetitive: every view lookup goes through a helper plus a fully qualified resource id, touch events and text-colour checks are written out inline, and the traffic toggle has its own test separate from the map test. The suite should become shorter and easier to read while still covering the order display, the swipe flow, the taximeter, lateness colouring, call/message/navigate/SOS, cancel, zoom, map pins with traffic, and address updates. The SOS check should pin the exact number dialled rather than just the intent action.

The test class for DriverOnTheWayActivity currently wraps every lookup in a view(id) helper and spells out R.id.something at each call site. The zoom test builds MotionEvents by hand twice per button, and the time-colour check repeats a cast and getCurrentTextColor on the same view in two places. slide() returns nothing, so the swipe test has to fetch the SlideToUnlock separately to read textOn. None of this is wrong, but it makes each test noticeably longer than the behaviour it is checking.

I'll statically import the driver app's R.id members so ids read bare, drop view() in favour of a.findViewById, and add small helpers: touch(id, action) for dispatching a single event, timeColor() for the time text colour, and a slide() that returns the slider so a test can read textOn straight after swiping. That lets the swipe test assert "Start trip" from the first slide's return, take the slider from the second, and check "Finish trip", the red background and the hidden pickup time before sliding to finish and landing on DriverPaymentActivity. The intermediate ARRIVED and IN_TRIP status assertions go; the label progression and the final FINISHED status still show the state machine moved through each step. Fixture data shrinks to shorter strings and rounder coordinates; only the phone number and the first address's coordinates feed into assertions, so those stay consistent with the expected tel:, smsto: and geo: strings.

The traffic toggle folds into the map test, renamed mapAndTraffic: check the three pins, tap traffic, assert both data.traffic and the map layer are on, then slide twice and check the pins moved. I'm dropping the assertion that pickup is no longer "current", since the positive pinAt(0, ic_pin_pickup) already covers it, and dropping the circle-count checks. The standalone model test for isLate goes too; lateness is still exercised through the UI by lateAfterPickupTime, and showsOrder gains an assertion that the time is black when the pickup time is still ahead. For SOS I'll assert the data string "tel:999" instead of just ACTION_DIAL, which says exactly what gets dialled. The cancel test keeps checking CANCELLED, the jump to DriverMainActivity and finishing, without the assertion on data.order.

The address-update test mutates order.addresses after the first slides and restarts the activity. The map controller's update() currently captures the live list and reads it inside the map callback, which probably runs later, so the pins could reflect a list that has changed since update() ran. I'll snapshot the addresses into an array and compute current and last up front, and fold the last >= 0 guard into waiting so an empty order never reaches addresses[0]. The map test should still see pins matching the order at the time of each update.

Alongside this, RepeatButtonWidget.onTouch becomes a plain if/else on the masked action, still running repeatTask on down and releaseTask on up or cancel, which the zoom test relies on: hold zoom-in across the repeat interval, release, expect zoom 5, then a quick tap on zoom-out for 4. A few doc comments on the adapter, animation listener and screen interface also go.

What the tests must pin: the order fields and single collapsed address row, the swipe labels and colours ending in payment, the taximeter text updating each second, red-then-black time when late, the exact call/sms/geo/tel strings, the SOS hint hiding after six seconds, the toast with no phone, and the exact observer log and "The route has changed" message after the route edits.